Pressing the menu soft key, or pausing and resuming the app, while the wheel is spinning stops the wheel but also uses up one of the player's tries. The wheel should stop and the menu appear without changing the remaining chances, so interruptions don't cost a spin.

Today the stop path (after `defplayer(player)`) handles a wheel that is still spinning (`press` is false) by calling `keyPressed(-5)`. That simulates the fire key. It probably runs the whole "player stopped the wheel" logic, which decrements `FunCitySpin.chance` and scores the spin. Reusing the key handler is convenient, but it is the wrong meaning here. I'd rather do only the stopping part directly: set `press` to true, cancel the spin timer `tm`, and call `defplayer()` to quiet the sound. No try is consumed. I still need to check that `tm` is never null at this point.

While I'm here, I'm tidying up sound resources. I close `soundStream` once its player exists. I also call `defrightplayer()` before building `player1` again, so a previous player is likely released first.

The tests should check that the -6 soft key and the pauseApp/startApp cycle each leave `press` true and `chance` unchanged.